On the effect board's timeline, an overlay's bar, such as a subtitle's, cannot be trimmed or moved by hand. Touches on the timeline are simply eaten while a board holds it. Users expect to drag a bar's left or right handle to change where the text starts or ends, and to long-press the bar and drag it to another time or row. A move onto a row where the bar would overlap another overlay should be refused and the bar put back. Each of these edits should reach the project's effect, not only the bar on screen.

Today, when a board holds the timeline, onBlockedTouch in BaseSuperTimeLine returns true and does nothing else, so every touch is eaten. The class comment says the twin's drag-to-sort and handle-drag code was never ported and items are only moved through the APIs. StickerLayer draws each overlay on its row (fadeMode) at sourceEnd with its length. The onItemLongPress hook exists, but it does not start a drag. So a subtitle's bar on the effect board is static, and the user has no way to trim or move the text from the timeline.

I'll let blocked touches through when the touch block is StickerLeft, StickerRight or StickerCenter, and pass them to stickerLayer.onTouch. The layer keeps the selected bean, the drag offset, the origin time and track, and a min/max time. A long press selects the bar, sets StickerCenter and marks it dragging. Every step goes to the board as onClipAligned, the way the twin's StickerManager does. I'm routing this through the existing touch-block mechanism rather than a separate gesture path, because the board already owns the timeline in that state. A move that would overlap a bar on the target row snaps back to the origin time and track. The PopApi doc for insertPopRange also needs fixing: the boards use it as a range update like updatePopRange, with the row in mode, not as an insert.

The edge cases are a trim that keeps the opposite end fixed, a drag that overlaps another overlay, and a long press with no stickerListener, which must do nothing. I also need to check that the engine's destRange and line agree with the bean after each step. That means confirming that sourceEnd, length and fadeMode are written back.

The test should add a PIP and a bubble subtitle on the effect tab. First it confirms the text sits at 0 with length 3000 on row 1. Dragging the left handle to 1 s should give 1000/2000. A long press and a drag back 1 s should give 0/2000. Extending the right handle by half a second should give 0/2500. A drag onto the PIP's row where it overlaps should leave 0/2500 on row 1. Each check should compare the engine's destRange and line against the bar's bean.